The security add-on activation screen, ActiveVeryProtettiFragment, cannot be used today. The application component has no way to inject it, unlike the add-on's dashboard and events screens. The notifications screen has a related gap: the view-model factory has no entry for NotificationViewModel, so that screen cannot get its view model. Both screens should work like their neighbours. The activation fragment should receive the same base-fragment injection as the other security screens, and NotificationViewModel should be created through the shared factory. Until then, users cannot activate the add-on or open their notifications.

The component class currently implements a long list of per-screen injector interfaces. For the security add-on it covers only the dashboard and events fragments. Each of those overrides, such as injectEventVeryProtettiFragment, does nothing but call injectBaseFragment. The view-model map registers VeryProtettiViewModel and the support and FAQ models, but not NotificationViewModel. Any screen that asks the shared factory for NotificationViewModel probably finds no provider and fails. ActiveVeryProtettiFragment has no inject method on the component at all.

I will follow the pattern the sibling screens already use rather than give the activation fragment its own subcomponent. It needs the same base wiring that injectBaseFragment provides, and a separate component would differ from how the dashboard and events screens are built. So I add ActiveVeryProtettiFragmentInjector to the implemented list, next to the other two security injectors, and write an override that delegates to injectBaseFragment. For the notifications view model, the provider in the map builds it from s.application() and s.sessionManager.get(). That matches what its constructor probably takes. Like the other entries, the lambda creates a new instance on each call and resolves the session manager only at that moment, not when the map is built.

Work outside this file is needed for the build to pass. ActiveVeryProtettiFragment has call sites that no longer match the current APIs. It reads selectedLine's credit instead of monthlyFee, uses a generic ResponseResult<*>, uses navigateTo instead of navigate, calls openLink as a member, and calls getStatusCode on the offer. The news details screen, which NotificationViewModel navigates to, also has to exist. The ActiveVeryProtettiFragmentInjector interface itself needs a look to confirm that it declares injectActiveVeryProtettiFragment with this exact signature.

A test should check three things. First, that the built component can be cast to the activation fragment's injector. Second, that injecting an ActiveVeryProtettiFragment fills the same base-fragment fields as injecting the events fragment. Third, that the view-model factory returns a NotificationViewModel for that class key, and a new instance on each request, rather than throwing for an unknown class.